The test host can start the game, answer the sound question and reach the main menu, but nothing gets a test into actual flight or lets it fight. Tests for mission one, the tutorial and the pause menu would each have to repeat the whole walk from the menu through the campaign question, title and briefing, and would have no way to shoot enemies down. I want the host to bring a fresh game into mission one's flight, to dismiss in-game messages reliably, and to fly the player's plane at a target through real key input until a condition holds or time runs out.

Today the host drives the game only through key presses, holds and state waits, and its furthest helper starts the game and answers the sound question. Anything past the main menu is left to each test. Getting into mission one means choosing to play, possibly getting past a state 36 prompt, confirming into state 4, then 6, going through three screens to the title in state 15, and then through the briefing in state 16 to flight in state 1. The messages have a catch: one ignores keys for about a second after it appears, so pressing fire too soon does nothing. A shared dismiss helper that waits 1100 ms and then presses fire, plus a helper that walks the whole route and returns the canvas once state 1 is reached, keeps the mission, tutorial and pause tests short.

For combat I could set an enemy's state directly, but then the tests would check nothing about steering, aiming or gun heat. The point is to play as a player would. The attack loop polls every 40 ms. It works out whether the aim point lies ahead of the plane's heading with a dot product over GameUtil.cos and GameUtil.sin, and which side it lies on with a cross product. The offsets are divided by 100 there so the long products stay in range. The loop holds LEFT or RIGHT, or nothing when the aim point is ahead and the side term is under 10000000. It holds fire only when aligned, not extending, and canvas.heat is below 100, so the guns are never held while overheated.

There are two edge cases. When the target is close (Manhattan distance under 600000) but behind, turning in place would just circle, so the plane extends: it aims at the point mirrored through itself until the distance passes 1600000, then turns back in. Within 300000 of any map edge it aims at the map centre instead, with the map size taken from canvas.map's columns, rows and tile sizes in world units, so it doesn't fly off the map. The loop only presses or releases a key when the wanted key changes. On exit it releases any held turn key and fire, so no key stays down for the next step.

The `until` condition and the time limit are both left to the caller. The mission test can then stop when an enemy leaves state 0 or the game leaves flight, and the tutorial can wait for state 24. I'm not sure what state 36 is; it's probably a prompt that only appears when earlier progress exists. So the route checks for it instead of assuming it.

Tests should pin these down. Shooting down mission one's enemies wins it, and its score is saved and kept after a restart. A deadline that has passed fails the mission. The paused page and pause menu behave when the host hides the game mid-flight. The tutorial flows into mission one. All of them rely on these helpers reaching flight and dismissing messages without flakiness.